When the search banner ad view loads several times in a row, a response from an earlier request can be displayed using the newest controller instead of the one that fetched it. The container also keeps any views already in it, so ads stack up, and it is not explicitly made visible when an ad arrives. Each loaded response should render only through its own request's controller, replace whatever the container held before, and leave the container visible.

Right now every load assigns a new SearchAdController to this.adController. The listener passed to that controller posts to the main looper and then reads GoogleTextSearchBannerAdView.this.adController to call createAdView and populateAdView. Because it reads the field at run time, a callback from an older request that finishes after a newer load has started will use the newer controller. That mismatches the ad with its controller, and the key used, this.toString() of the listener, no longer matches the controller doing the populating. The callback also calls addView without clearing the container, so repeated loads pile up views.

I want each listener tied to the controller built alongside it. The listener is created inside the constructor call, so it cannot refer to the controller it is being passed into. I'll use a one-element final array, own, and fill it right after construction, next to the existing controller = this.adController assignment. Since the callback is posted to the main looper and the request goes out only after that assignment, own[0] should already be set when the callback runs. That is worth confirming in review. In the posted block I'll call removeAllViews before addView and setVisibility(View.VISIBLE) after it. A test should trigger two loads, complete the first request's callback late, and check that it uses the first controller and leaves exactly one child in the container.